The song info view model exposes its loading flag as `songStatusLive`. The name suggests it holds some status about the song. It is only a boolean that is true while the file's facts are being read. The field should get a name that says it is a loading flag, so readers of the dialog binding and the view model are not misled.

In `SongInfoViewModel`, `songStatusLive` maps `stateHolder` to `it is ResourceLoading`. `getLoadingLiveData` returns it, and the dialog's progress bar follows it. The class comment already says that "status" feeds the loading LiveData. So the only problem is the name: "status" reads like song metadata, and the real metadata lives in `songInfoLive`. I want to rename it to `loadingLive`, which matches `getLoadingLiveData`. I also want to reword the comment so it talks about the loading flag. Behaviour stays the same.

The field is `@JvmField`, so Java reads it directly. The binding class reads `songInfoViewModel.songStatusLive`, names a local after it, and mentions it in comments about dirty flags. The field access needs to change with the field, or the Java side will not compile. I'll also search the layout XML and any other callers for the old name. Field id 0 and the 7 mask stay the same. A test should check that the progress bar is still visible while the state is ResourceLoading and hidden once data arrives.